The shared dispatch runnable no longer compiles, or it calls into shapes that are going away. The service searcher now reports completion through a different callback interface. The fragment's arrow rotation is now a static utility. The worker's cancellation helper is gone. Dispatch needs to keep reporting search completion, rotating the arrow, and propagating worker cancellation as it does now.

Today the dispatcher handles three cases this way. Case 1 calls `searcher.listener?.onSearchCompleted()`. The remote-control case calls `fragment.rotateArrow(expandListIV)` on the fragment instance. Case 24 calls the static-looking helper `CoroutineWorker.a(...)`. The other files are changing `ServiceSearcher` so that it exposes a `delegate` with `onDiscoveryEnded()`, and moving `rotateArrow` onto the `RemoteControlFragment` companion. The opaque `a` helper is also disappearing, so I update each call site to match. For the searcher, the nullable safe call stays, so a missing delegate is still a no-op.

For the worker I inline the helper's behaviour rather than adding a new named wrapper: if `future.isCancelled`, cancel `job` with a null cause. That keeps the intent readable right at the call site. It probably requires `future` and `job` to be visible from this class, which I still need to check. A test should confirm three things. Dispatch code 1 invokes `onDiscoveryEnded` exactly once. A cancelled future cancels the job. A non-cancelled future leaves the job running.